The receipt image screen loads its picture through Glide using cryptic single-letter calls (`b`, `c`, `n`, `z`). These are hard to read and maintain. It should use Glide's standard, readable API names so the code is understandable, without changing what image is loaded or where it is shown.

Right now ReceiptImageActivity reads the "image_url" extra through String.valueOf, so a null extra becomes the text "null". It then builds a request with Glide.b(this).c(this).n(imageUrl) and, inside the mBinding null check, calls requestBuilder.z(ivImage). The letters hide what happens. Other screens such as ImageViewActivity, CheckoutActivity and the Glide case in TaggedCallbackDispatcher are getting the same rename to Glide.with(...).load(...).into(...). I want this activity to match, so I collapse the two-step b/c chain into with(this), which yields the RequestManager, and then call load and into.

The behaviour must not change. The String.valueOf quirk and the always-taken mBinding branch with Intrinsics.l("mBinding") stay exactly as they are, since this is a readability change and not a fix. The requestBuilder local keeps its RequestBuilder<Drawable> type. A test should check that the URL from the extra, including the literal "null" case, still reaches ivImage.